The upload-image network request, and its sibling request classes, are written against HTTP types with unclear short names (h0, i0, j_2, w.a, with calls like a()), so the code is hard to read and maintain. It should use the standard OkHttp request, response, call and form-builder types instead, with the same form fields and the same result messages.

Today UploadImageNetWork overrides getPostBody with a builder of type w.a. It puts "jsonString" and "jessionId" into the builder, sending an empty string when isEmpty rejects the stored id, and returns builder.a() as an h0. onFailure and onResponse take j_2 and i0. Nobody can tell from these names that they mean a form builder, a request body, a call and a response. I'll switch to okhttp3's FormBody.Builder, RequestBody, Call and Response, and to add() and build(). The aim is readable code against the library's real API.

Behaviour stays the same. The same two fields go out, onFailure still sends 6666 with getError(e, result), and onResponse still sends 8888 with data. These are overrides, so the abstract signatures in BaseNetWork probably need the same swap, along with the code there that builds and dispatches requests. Every subclass has to move together, including BindPhone, SetUserImg, Top, Achievements and Attestation, or nothing will compile. I'd rather fix the types at the source than add adapter shims. A test should check that the posted form holds both fields with the right values, empty jessionId included, and that the 6666 and 8888 messages are unchanged.